The entry-visit handler reaches a shared tracking helper only through a short, meaningless name. Because of that, nobody reading the office-tour or work-trial branches can tell what happens to the Repro event label before it is tracked. The helper class now has a descriptive name. This handler needs to call it by that name so the code reads clearly and still builds, while tracking stays exactly as it is.

In the OFFICE_TOUR and WORK_TRIAL cases, EntryVisitHandler fetches a Repro label string and passes it through androidx.transition.z_2.B before handing it to AppContextHolder.trackEvent. Other callers are being moved to the same class under the name androidx.transition.JobTrackingUtils: the web-entry path in ActionDispatcher and the mail key in NotificationSettingsPresenter. Leaving this handler on the old names would be inconsistent, and it probably would not compile once the class is renamed. The methods are being renamed by what they do. For this label step I take the name appendCampaignSuffix, which ActionDispatcher also uses for its Repro label.

I keep the fully qualified form the file already uses instead of adding an import, so the edit stays at the two call sites. The label resources, the screen-name building and the logEventTap calls stay untouched. I still need to confirm that no other caller in the project still refers to z_2. A useful test would assert that both entry types still send the same suffixed Repro label as before.